After swiping to another room in the vertical room pager, the new room only shows its info. It never properly enters the room, and the pager and bottom controls do not come back for it. A swipe up should lead to the next room's anchor, gift icon and working chat, and a swipe down should lead back, so viewers can move between live rooms.

Today resetRoomState, which runs after a switch to another room, only calls applyRoomInfo when the activity and its baseRoomInfo are present. The page therefore shows the new room's details but never goes through entering the room server. startRoomSession only starts the timers. Nothing tells the room pager to show the room's views or to request the room a further swipe up leads to. The pager stays locked, and the bottom bar keeps its old state. So I make resetRoomState call enterRoom instead, so a switched-to room is joined the same way as the first one. That path ends in startRoomSession, and there, alongside startTimers, I cast the activity to PullStreamActivity and, on the UI thread, call roomPagerController.showRoomContainer and resetBottomBar. The UI thread matters because the session probably starts from a server callback. The activity can be null after leaving, so I guard for that.

I still need to check that the host activity is always a PullStreamActivity, since resetRoomState casts to AudioShowActivity. I also need to make sure showRoomContainer and resetBottomBar exist on it.

The watch test should swipe up from room 501 and expect Nora and a pager count of 3. It should also check that the gift icon is visible, that chat sending shows the user's message, and that a swipe down shows Mia again. The test also needs a helper for the drag, and it should destroy the finished room before re-entering.